In the adapter that exposes the classic RTI 1.3 ambassador on top of the 1516e delegate, the handle and time conversion helpers are named inconsistently. The same "classic…" prefix reads as "make this classic" in one place and "take this classic value" in another. For example, classicDimensionHandleSet turns a classic set into a delegate set in createRegion but a delegate set into a classic one elsewhere. Reading a call tells you nothing about which way it converts. I want each helper name to show its direction unambiguously, with no change in behaviour, and the adapter to use the converter's renamed ambassador-installation calls.

Right now the adapter mixes three naming styles. For handles coming back from the delegate it uses classicParameterHandle, classicDimensionHandle, classicDimensionHandleSet, classicLogicalTimeInterval and a bare toClassic for region handles. For handles going to the delegate it uses evolveParameterHandle, evolveDimensionHandle, evolveRegionHandle and evolveLogicalTimeInterval. On top of that, createRegion passes its classic input through classicDimensionHandleSet. So the dimension-set helper is used in both directions, and the other call sites that read a set from the delegate also use that name. The name alone cannot say which way a value moves.

I am settling on one convention for the parameter, dimension, dimension-set, region and lookahead types. A helper named toClassicX takes a delegate value and returns the classic one. A helper named classicX takes a classic value and returns what the delegate expects. That turns classicParameterHandle(delegate result) into toClassicParameterHandle in getParameterHandle and in the parameter handle factory's decode. It turns evolveParameterHandle(theHandle) into classicParameterHandle(theHandle) in getParameterName. The same pattern applies to dimension handles in getDimensionHandle, getDimensionName, getDimensionUpperBound and the dimension factory decode. Dimension sets follow it in the two getAvailableDimensions methods and getDimensionHandleSet. Region handles follow it in createRegion and getDimensionHandleSet, where the bare toClassic becomes toClassicRegionHandle. Lookahead follows it in modifyLookahead and queryLookahead. createRegion's classicDimensionHandleSet call already fits the new meaning, so it stays.

I could have moved everything to evolveX and toClassicX instead. But the classic-to-delegate meaning of "classicX" is already present in createRegion, so aligning with it is the smaller, consistent step. I am deliberately leaving evolveInteractionClassHandle, evolveObjectClassHandle and evolveAttributeHandle alone for now. Touching them would widen the change beyond the types whose names actually collide. Bare toClassic probably carries overloads for other types too, so only the region call site gets the explicit name.

The conversion helpers live outside this class, so the renamed methods have to exist with matching signatures where they are defined. Callers in other classes probably need the same update, and I still need to check them. The converter that holds the federate ambassador is also moving from setFederateAmbassador and resetState to setDelegate and resetDelegate. That affects the join path, the error cleanup after a failed join, and the resign path, which installs a NullFederateAmbassador. The order is unchanged: the ambassador is installed before joining, reset on failure, and replaced only after the delegate resign succeeds.

The risky edge is Java overloading. Where the old name existed in both directions with different parameter types, a mistaken rename could still compile against the wrong overload if the types happen to line up. So I will check each argument's static type at every call site rather than rely on the compiler. Two comments also deserve a look: the one near createRegion mentions toClassic, and the one in getParameterHandle mentions classicParameterHandle. Both describe the old names.

Tests should pin the behaviour, not the names. Round-tripping a parameter, dimension and region handle through the classic API should give back equal handles. Encoding a handle and decoding it through the adapter's factories should yield the same classic handle. getDimensionHandleSet on a created region should return the dimensions it was created with. A lookahead set with modifyLookahead should come back unchanged from queryLookahead. Finally, a failed join should leave the converter with no installed ambassador, and a successful resign should leave the null ambassador in place.